The carton size calculator crashes if a user types something that is not a number, such as a lone ".", into the long, width, tongue, height or point field. Partial or odd input while typing should not bring the app down. When an input cannot be read as a number, the affected result should simply show nothing, the same as when a field is empty.

Right now each of the two result blocks in FragmentSizeCarton checks only that its inputs are non-empty with TextUtils.isEmpty. It then passes the raw strings to Double.valueOf. A string like "." passes that check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the fragment crashes. The comment above the parsing even notes this. The else branches already clear teLongResult and teWidthResult so that stale values do not linger, and a parse failure should behave the same way.

I'll wrap the parsing and computation of each block in its own try/catch for NumberFormatException and clear that block's TextView in the catch. Keeping them separate matters because the blocks share width but otherwise use different fields. A bad height or point should not wipe a valid long result, and a bad long or tongue should not wipe the width result. I could instead pre-validate each string with a regex or a helper. But catching the exception covers whatever Double.valueOf rejects without my guessing its grammar, and it keeps the change small. Only NumberFormatException is caught, so other failures, perhaps in getFinalyData, still surface. A test should check that "." in long clears teLongResult while teWidthResult still shows a value, that "." in width clears both, and that valid input still gives the same results as before.